The prediction classes still read mzXML files through the external simiantools MzXmlReader. They also pass it tuning arguments such as the "percentage" mode and "Direct Infusion". Reading should instead go through the project's own preprocessing reader, so that the prediction code no longer depends on the external annotation input package.

Right now MultiLabelClassifierNoPrecursorCheck.readMzXmlFile builds the simiantools MzXmlReader. It calls readMzXmlFile(path, 0, "percentage", "Direct Infusion"), hands the resulting scans to setScans, and then indexes the MSn scans by precursor m/z and parent scan. The other prediction classes do the same thing. AnnotationPredictor differs in its arguments, 0.0 and null, and it does not index MSn scans after setScans. I want every class to use the in-house edu.uga.cs.pgmhd.ms.preprocessing.MzXmlReader, which takes only the path.

Swapping the import and the call is enough here. The Data, GlycanFeature and Peak types still come from simiantools, and the indexing after setScans stays as it is. The new reader presumably applies its own defaults for the intensity threshold and acquisition mode, and I still need to check that they match the old "percentage" and "Direct Infusion" settings. A test should read a sample mzXML file and confirm that the scan count and the precursor-keyed map come out the same as before.